In the move-queueing code, names don't match their meaning. MoveTracker calls its queued value a "cell", but GameTask uses it as a movement direction. The touch and scene accessors are called pushIndent/popIndent when they really return x, y and the current scene index. Rename them so the code says what it does.

MoveTracker stores one int named cell, where -1 means nothing is queued and 4 means "jump to target". performMove already copies getCell() into a local named direction. It then passes that value to scene.getString(direction) and switches on it, with case 0 and case 3 calling clearPendingFlag. So the value is a direction index, not a board cell. The class doc and the GameTask comments repeat the wrong word. The plan is a straight rename: cell becomes direction, getCell/setCell become getDirection/setDirection, and the doc comments and inline comments use "direction". The -1 sentinel in reset stays, and so does the special meaning of 4.

In GameTask, touchPosition.pushIndent()/popIndent() really yield the x and y coordinates. document.pushIndent() yields the current scene index. I'm switching those calls to getX, getY and getCurrentScene. I still need to check the rest of the project for setCell callers, such as tryMove, and for any other pushIndent/popIndent users. Nothing should change in behaviour. A test should pin down three things: reset leaves getDirection at -1, direction 4 takes its destination from getTarget, and the touch bounds check still uses y against screenHeight.